The repository and related classes carry leftover noise that makes them harder to read. There are explicit casts on property and descriptor lookups that no longer add anything, one-use temporary variables, and unclear parameter names such as "derPropertyDescriptor", "i" or "type" where a category is meant. I want this tidied so the code reads plainly, with no change in behaviour.

In this class, generateDashboardId stores the new id from Synthetic.createNewDashboardId in a local and then calls dashboard.setId with it. The tile code casts the result of the descriptor's newInstance to Report. setShowcaseLabel casts getTestSpecification().getProperty(SHOW_CASE_DATA) to Boolean. Since the sibling classes drop the same kind of casts on getProperty, the accessors probably infer their return type from the assignment target, which makes these casts redundant. I'd still confirm that everything compiles cleanly without them. I inline the id into setId and drop both casts. The runtime checks stay the same: a value of the wrong type still fails at the assignment, and a null SHOW_CASE_DATA still leaves the tile's showCaseData untouched because the null guard remains.

The same tidy-up goes into the neighbouring classes. Redundant casts come out in ScriptExecutor and TestSpecificationTreeBuilder, and needless temporaries come out in TestSpecificationRepository and MapMessageBodyReader. Parameters get clearer names: derPropertyDescriptor, a loop entry named value, and type where a category is meant. The EventRepository parameter names need a careful look at each implementation, because the old names there don't match what the arguments mean. Renaming must not reorder the arguments. No behaviour should move, so the existing tests should pass unchanged. At most, a test could confirm that a tile's report icon and label and its showcase flag come out as before.